When the file picker screen is recreated, for example after a rotation or after the system kills and restores it, it opens a second picker on top of the one already showing. Also, when no file type is passed, opening the photo picker crashes instead of showing the combined image and video album. Both should behave sensibly.

Today onCreate reads its extras, clamps count so it is at least 1, and then always calls picker(). On recreation, savedInstanceState is non-null and the picker launched before the restart is still pending, so calling picker() again stacks a duplicate. Its result then arrives at a state I don't handle. The fix is to call picker() only when savedInstanceState is null and let the restored activity wait for the result it already asked for. I still need to check that the result handling, probably onActivityResult, works after recreation, because it depends on fields that onCreate re-reads from the intent.

Separately, pickerPhotos switches on fileType, and a Java switch on a null String throws NullPointerException. The comment already says any value other than "IMAGE" or "VIDEO" should fall through to the combined album, so I'll map null to an empty string and let the default branch take it. I'd rather keep this local to pickerPhotos than default the extra in onCreate, because other pickers may treat a missing type differently. Tests should cover two things: a recreated activity does not relaunch the picker, and a null fileType opens the combined album.